When the web pages change the password or nickname of an account that has no saved login record, the current session should keep working with the new password, and no login record should reappear as a side effect. Also, uploading an avatar from the web with no server behind it should give back a result with no data instead of failing. Both need regression tests.

The edits go through AccountBiz: setPassword with the new password and the user name, then updateNickname with the nickname, user name and new password. I have to check how AccountBiz handles an account whose login record was removed with AccountAPI.deleteLoginRecord. Probably it reads the record first and falls over, or bails out, when the record is null. Then Global.curAccount keeps the old password, or the session gets dropped. The fix belongs in AccountBiz. It should update Global.curAccount whether or not a record exists. It should not quietly write a new record, because the user deleted that record on purpose.

The test pins down both halves. It registers an account, deletes its record, and runs both page edits in order, so updateNickname is called with the password just set. It then asserts that Global.curAccount.password equals the new password and that AccountAPI.getLoginRecord still returns null. Separately, the offline block already checks that the calls degrade to empty results when no server answers. I add uploadAvatarFromWeb to it and expect a non-null ApiResult whose data is null. That means the avatar path in AccountAPI needs a look, so an unreachable server produces an empty result rather than a null or an exception. This differs from FriendAPI.login in that block, which is checked to return null.